The interstitial ad factory picks an ad network by comparing the server channel id against bare numbers (0, 1, 3, 10, 14, 20, 21) with only comments to explain them. These magic numbers can drift from the values the rest of the ad code uses, and they are hard to read and check. The factory should refer to the shared, named channel definitions used elsewhere in the ad module so there is one source of truth. Behaviour must not change.

Right now InterstitialAdFactory reads adInfo.channelId, returns null and logs when it is 0, and otherwise switches on literal ids. 1 goes to InterstitialAdsFaceBook, 3 to InterstitialAdsAdmob, 14 to InterstitialAdsUfo, 10 to InterstitialAdsVungle, 20 to InterstitialAdsTTAd and 21 to InterstitialAdsAppLovin. The meaning lives only in trailing comments. I want every comparison to use the constants on AdConfig: ADTYPE_OFF for the off case, and AD_CHANNEL_FACENOOK, AD_CHANNEL_ADMOB, AD_CHANNEL_LANROVO_V2, AD_CHANNEL_VUNGLE, AD_CHANNEL_TTAD and AD_CHANNEL_APPLOVIN for the cases. That needs an import of com.cydelor.ad.AdConfig. I'm reusing the existing class rather than adding a private set of constants here, because a local copy would just duplicate the numbers again.

The risk is that a constant's value doesn't match the literal it replaces. I still need to check AdConfig. ADTYPE_OFF must be 0, LANROVO_V2 must be 14 since it stands for the Ufo case, and the others must match too. The FACENOOK spelling and the LANROVO_V2-for-Ufo naming are unclear, but I'll use the names as they are. Because they are switch labels, these constants also have to be compile-time static final ints, and they must be distinct or the switch won't compile. I'll keep the existing comments. A test should feed each of the old literal ids, plus 0 and an unknown id, and check that the same ad class or null comes back as before.